WalletItemTapAction types its coroutine scope with an unclear name, d0_2 from coroutine.loop, not the standard kotlinx coroutine scope type. Callers and readers cannot tell what it is, and it doesn't match the landing and navigation code that is moving to standard types. It should take a normal CoroutineScope.

WalletItemTapAction stores a pager state, a page index, the LandingPageActions callback, a CommonWalletItem, and a scope. The scope's field and constructor parameter are typed as coroutine.loop.d0_2. The name hides that this is just the coroutine scope the tap launches its work in. Related classes such as BackToHomeCoroutine, ExploreAppOverlayJob, the navigation routes and OpenIdAuthService are all moving to kotlinx.coroutines.CoroutineScope, so this class has to follow. Otherwise callers that now hold a CoroutineScope can no longer pass it in.

I'll swap the import and retype both the coroutineScope field and the constructor parameter. The constructor order and the other fields stay the same, so only the declared type changes. I'm leaving we.j_2, jo.l_2 and io.a_2 alone for now, because renaming everything at once makes the change harder to check. Anything that constructs WalletItemTapAction still needs a look to confirm it passes a CoroutineScope. A compile of the landing module is the main check. A test should show that tapping still uses the scope it was given.